The Robolectric tests each wait for background work in their own way. Some use a helper's await, and another has a hand-rolled sleep-and-idle loop for toasts. I want one shared way to wait on the main looper until a condition holds, so the waiting is consistent, easy to reuse and lives in one place.

In LoginPromptTest, the test clicks download and checks the request path on the mock server. It then calls InstaTestHelper.await until latestPrompt() is non-null, and only after that asserts on the progress dialog and the started login activity. InstaBulkProfileTest, FacebookStoriesTest and StoryTrayTest use the same helper. DownloadLinkTest's awaitToast has its own version: up to 500 rounds of sleeping 10 ms and idling the main looper. Polling the main looper has nothing to do with Instagram, so it fits poorly in InstaTestHelper. I will put a small shared utility, LooperWait, in a testutil package and have every caller use LooperWait.await.

This file only needs the import and the one await call switched. The condition and the assertions around it stay the same. The new helper should keep the behaviour callers depend on: idle the main looper between checks and give up after a bounded time, so the assertion that follows reports the failure. Whether InstaTestHelper.await can be removed afterwards still needs a look for remaining callers.